The settings screen's WeChat section does not build. It reads the WeChat config, shows whether WeChat is linked, links it, unlinks it, and logs in with the authorization code. Its calls use method names that the service interfaces it talks to probably no longer declare. The same kind of mismatch shows up across the app after the network interfaces were renamed. I want the settings screen brought in line with the current service methods so the module compiles again. The link, unlink, status and login flows must behave exactly as before, with the same arguments and the same handling of results.

Right now the settings activity reaches two services. For the WeChat config it goes through HealthDataManager.getApi(). For everything account-related it goes through LoginHelper.getApi(): the bind status for the current user ID with "dhealth", binding with a JSON body carrying the nick and other fields, unbinding by bindId, and logging in with a code. The names it calls are getWechatConfig, getWechatBindStatus, bindWechat, unbindWechat and wechatLogin. They read like guesses at what the endpoints do, not the names the interfaces actually use. That is probably why the file fails to compile.

The fix is to rename each call site and leave the logic alone. The config call becomes queryWechatConfig. Bind status becomes listAssociates, bind becomes addAssociate, unbind becomes deleteAssociate, and code login becomes loginWithWechat. I am not adding wrapper methods under the old names to the interfaces. That would leave two names for every endpoint, and the rest of the app is being moved to the interface names too. One thing needs care. The WeChat login fragment calls loginByWechat on the HealthDataManager service, while this screen goes through the auth service from LoginHelper. I will check the name on the auth service itself rather than copy the fragment's name.

LoginHelper also needs an entry point that returns its auth service, because this screen and probably others call LoginHelper.getApi(). I should also check that HealthDataManager.getApi() really exists next to getService(), getInstance() and getApiService(). Other screens call all of these, and I am not sure which accessor names are current.

Everything else stays as it is. The arguments stay the same: "dhealth", the user ID as a string, bindId+"" and the JSON RequestBody. The cuRrentBindStatus==0 branch still decides between unbinding and starting authorization, and the lifecycle and scheduler composition is unchanged. The main check is that the module compiles. Beyond that, a test with a mocked auth service should confirm that unbind sends the bindId string, that the status query sends the user ID with "dhealth", and that the config query still passes "dhealth".